The LINE login and registration flow relies on raw literals spread across several screens: the fragment-result key string (misspelled "requlst") and the request codes 3000 and 3001. A typo or edit in one place would silently break the flow. These values should come from one shared definition so sender and receiver always agree.

Today RegistFragment, when not finishing its activity with RESULT_OK, calls setFragmentResult on the activity's support fragment manager with the hard-coded key "line_login_requlst_key" and pops the back stack. EnterFragment registers its listener with the same literal, so the pairing holds only because two strings happen to match. The same pattern appears with 3000 for the LINE login intent and 3001 for the registration round trip in EnterFragment and RegisterActivity. I'll route all of these through a shared Constants class in the common package: a LINE_REGIST_REQUEST_KEY for the fragment result, plus LINE_LOGIN_REQUEST_CODE and LINE_REGIST_REQUEST_CODE.

The key point is that RegistFragment's sender and EnterFragment's listener must both use the one constant. If either kept the old literal while the constant's value differed, results would be dropped with no error. The constant's exact string value should be checked, because changing it from the old misspelling is fine only if no other place still registers a listener under the old literal. Other places that use the literals still need a search. A test should confirm that a registration result posted by RegistFragment reaches EnterFragment's listener.